The tag chip row in the general-info tab refers to theme and layout values through calls that don't exist: a colour scheme method `C()`, `Alignment.l()` and `Arrangement.g()`. The file doesn't compile. It should use the real Compose names for the theme's primary colour, top alignment and start arrangement, so the tab builds and the chips render as intended.

Right now `tagsView` defaults its colour to `MaterialTheme.colorScheme.C()`. It wraps the `FlowRow` height with `Alignment.l()` and arranges children with `Arrangement.g()`. None of these names exist in Compose, so the file can't build. Sibling composables like `tagInput` and `textField` have the same kind of `C()` default. `GeneralInfoFragment` calls `colors.C()` where it builds the theme with `primary` from `AppColors.primaryColor`. That makes it clear the intended value is `colorScheme.primary`. For the row, the chips should hang from the top and pack from the start, so `Alignment.Top` and `Arrangement.Start` are the right values. Changing them doesn't alter how the chips iterate or behave when the map is empty.

`FlowRow` is experimental in the foundation layout API. Once the call really resolves, the function needs an `@OptIn(ExperimentalLayoutApi::class)` annotation and the matching import, or it won't compile. The other files with the same placeholders need the same kind of fix. A test should check that chips appear in map order, that an empty map gives an empty row, and that toggling a chip reports the correct (key, newState) pair.